The step history page misbehaves in several ways. A tap near the top of the screen, made after an earlier long downward drag from mid-screen, throws the user back to the main page. Pressing any hardware key, volume included, also leaves the page, though only Back should. The week strip covers a fixed span from late December 2015 to the end of December 2016, so the current week is missing. The strip's snap and reload also fire at the wrong moment, often while it is still scrolling. The page should stay put on taps and non-Back keys, show the current week with its steps, and settle only once the strip stops.

The touch listener records the pressed y in `down` and the released y in `up`. It then tests whether `up` minus `down`, in dp, exceeds 260 while `down` is under 350, and it runs this test on every touch event. Both fields keep stale values. A long drag from 800 to 1300 px leaves `up` at 1300. When the next tap goes down at 100, `down` becomes 100 while `up` still holds the old release, so the test passes on the ACTION_DOWN and the page jumps to MainActivity. The fix is to evaluate the swipe only on ACTION_UP. By then both fields belong to the same gesture. This is simpler than resetting the fields on each down, and it matches the intent that a completed swipe triggers the return.

`onKeyDown` starts MainActivity with flag 0 for every key code. I will send anything other than KEYCODE_BACK straight to `super.onKeyDown`. That lets volume and other keys behave normally, and Back keeps its current path.

The scroll handler is meant to poll the horizontal strip until it settles. It compares `lastY` with `getScrollY()`. For a horizontally scrolling view that is probably always zero, so the first touchEventId message snaps straight away, even mid-fling. The re-posting branch also sits on the wrong `if`. It runs only for messages whose `what` differs from touchEventId, so a message carrying touchEventId whose position has changed does nothing at all. I will compare against `getScrollX()` and move the re-post into the "position changed" branch, so the handler keeps sampling until two samples agree.

The interval of 1 ms is also too short. Two samples that close can easily land in the same frame and agree while the strip is still moving, so I will use 50 ms, which is a few frames. The field stays named `lastY` even though it now holds an x position; renaming it is not needed for the fix. The sleep history page has the same polling handler and needs the same correction.

The week range is hard-coded with `c_begin.set(2015,11,28)` and `c_end.set(2016,11,31)`, so it never includes the current week. I will anchor it to this week's Monday, with Monday set as the first day of the week. The range starts `week - 1` weeks before that Monday and ends three weeks after it, plus the existing extra day so the last day is included. This week then sits at index `week - 1`. The offset arithmetic that maps a snapped slot to a period index for the week strip still needs a look, so that it agrees with the new start. The sleep page adjusts its week offsets by 3, and this page's week branch of the snap logic should be checked in the same way.

The tests should pin down several behaviours. A long drag from mid-screen followed by a tap near the top must leave the activity running. A volume-down key must not finish it, and Back must. After switching to the week picker, the strip labels must contain the current week. When that week is centred, the step total must show the steps recorded for it. Centring on another week should show zero.